The developer settings screen has three problems. If the airline-filter work fails, the "one proposal for each airline" switch stops responding until the screen is recreated. When there is no search data, toggling that switch changes the filter but does not save the preference, so the setting is lost. The host labels keep listening for stored-value changes after the screen's view is destroyed, so they can try to update views that no longer exist. Each toggle should be saved, the switch should stay usable after an error, and host-label updates should stop with the view.

In the airline-filter toggle handler, `isFiltering` is set before the work starts and reset only in the success `Action`. The error consumer just logs through `Timber.e`. So after any failure the flag stays true and every later toggle is ignored. The fix is to clear the flag in the error path as well. I am not reaching for something like a `doFinally`, because the rest of the chain stays as it is and the change is small. The preference write `devSettings.showOneProposalForEachAirline.set(isChecked)` sits inside `searchDataRepository.searchData?.let`. With no search data the filter's `isEnabled` changes but the preference does not, and the two drift apart. I will move the write out of the `let`, after it. It still comes after any re-filtering and `applySortAndFilters`, so the "stored only after re-applying" order holds when data exists. When there is no data, it simply stores.

The host-label subscriptions in `setUpEditHostSettings` go into `disposables`. Per its own comment, that set is not cleared when the view is destroyed. Those observers update label views on the main thread whenever the stored value changes. After `onDestroyView` they probably touch views that are gone, and a view recreation would stack duplicate subscriptions. `viewDisposables` exists for exactly this case and is cleared in `onDestroyView`, so I am moving the subscriptions there. I am not clearing `disposables` on view destroy, because the airline-filter work should be allowed to finish and reset its flag. I also need to update the comments on both sets and on `isFiltering` to match.

Tests should check three things. A failing filter operation leaves `isFiltering` false, so a later toggle is handled. A toggle with null `searchData` still saves the preference. After the view is destroyed, changing a host value no longer updates any label, and recreating the view gives exactly one active label subscription.